The REST OSLC test checks the system query "Assigned CRs" for a change request that the test never puts in an assigned state. So the test fails, or only passes by accident. I want the test to use a system query that matches the CR's real state at the moment of the check, so it reliably shows that stored queries return the new CR.

In RestOslcTest, the test creates a CR through the V1 interface and confirms that its XML shows change:crstatus as "entered". Later, after the oslc_cm.query check on dc:title, it requests ROLE + "/queries/system/Assigned%20CRs" and expects the CR's url among the ids. Nothing visible around that point makes the CR assigned, so this check probably depends on data outside the test or fails outright. The query name does not match the state the test itself confirms.

I am removing the Assigned CRs check and adding a GET of "Entered%20CRs" right after the JSON representation is confirmed. At that point the test has just asserted that the status is "entered", so the query and the state agree. Running it early keeps it clear of the later steps, which may change the CR. I could instead move the CR to assigned first, but that adds workflow steps this test does not need. The new check should only assert that "<id>" + url(cr) + "</id>" appears in the reply body, the same form as the old check.